The cursor, session and result classes track their protocol state with bare numbers. A cursor state of 3, 4 or 5 and a result state from 6 to 11 mean something, but only the scattered comments say what, and the same numbers are set and checked in many places across several files. This makes it easy to use the wrong number and hard to follow the state machine. Every state should be referred to by a readable, shared name. The values and every state transition must stay exactly the same, so driver behaviour does not change.

Right now `SqlbaseCursor` sets and tests `cursorState` with literals. Compiling or preparing leaves it at 4 when there are no bind variables and at 3 otherwise. `execute()` refuses to run unless the state is 4 or 5, and afterwards it sets 5 on success and 4 on failure. Each bind path drops a 5 back to 4 and sets 4 once `totalNumberOfBindData` reaches `numberOfBindVariable`. The long-write path uses 10 while it streams and 11 for the closing SQLRELO message. `getNumberOfRowAffectedByLastExecute()` requires 5. `SqlbaseResult` works the same way with 6 through 9 and 11 for prefetched, fetched, EOF and the read-long phases, and `SqlbaseSession` checks 9, 10 and 11 to reject work while a long operation is still open. Only comments tie these numbers to their meaning, and some of the literals carry `(byte)` casts while others do not.

The underlying problem is that this is one state machine spread across three classes with no shared vocabulary. The numbers are shared in a real sense: the session compares a result's state against 9 and 11 and a cursor's state against 10 and 11. A typo in any of these places would compile cleanly and quietly break the protocol. I will give each state a named constant in `SqlbaseConstant`, since the code already goes there for message codes such as `SQLRELO`. The names are ST_COMPILED (3), ST_BINDED (4), ST_EXECUTED (5), ST_PREFETCHED (6), ST_FETCHED (7), ST_EOF (8), ST_READ_LONG (9), ST_WRITE_LONG (10) and ST_END_LONG (11). I prefer this to an enum, which would also be cleaner. An enum would change the field types, and the `int savedState = resultState` save-and-restore pattern in `readLongVarChar` would need rework. It could also affect anything that exposes or compares these values as numbers. Plain constants keep the representation exactly as it is.

The constant type needs care. `cursorState` is assigned with `(byte)` casts, which suggests it is a byte. A `static final byte` constant assigns cleanly, and so does an int constant that is a compile-time constant in range. The ternary in `execute()` is different. Once it reads `rtn == 0 ? ST_EXECUTED : ST_BINDED`, it stops being a constant expression, so both branches have to be byte already or the assignment will not compile without a cast. I will declare the constants as byte, or confirm whatever type `SqlbaseConstant` already uses if some of them exist there. `resultState` may be a different type, so I still need to check that each assignment in `SqlbaseResult` compiles.

Every replacement has to keep the value exactly. The tests of the form "not 5 and not 4" must become "not executed and not binded" without any flip in logic. The `rtn == 0` branch must still choose executed. The bind paths must still drop only a 5 back to 4. It is easy to swap 3 and 4 in the compile branches by mistake, so I will check each of those against the `numberOfBindVariable==0` condition. The restore of the saved state in the long paths stays as it is.

The same substitution has to be made in `SqlbaseSession`, for both the read-long and write-long guards, and in every `resultState` literal in `SqlbaseResult`. The existing comments still mention the raw numbers. They remain accurate, and they now help connect a name to its value. Before I finish I also need to search the rest of the project for any other place that compares these fields to literals.

Tests should fix the numeric value of each constant, so that renumbering one is caught. They should also cover the transitions. A statement with no binds becomes executable straight away. A statement with binds refuses to execute until every bind is supplied. Rebinding after a successful execute makes the cursor executable again. A failed execute leaves it ready rather than executed. The session throws "still in write long operation!" or "still in read long operation!" during the matching long phase.